The payment dialog's background work (the PIX/TEF load thread, the QR updater, the timeout ticker and the PIX poll task) reaches the hosting activity through the fragment's own host-activity helper instead of the standard Fragment accessors. That second way of asking "is the fragment still attached?" sits beside the framework's own and may not agree with it. I want all of this payment code to use the standard Fragment activity lookup, with the same guards and the same UI messages as now, so there is one clear answer about attachment across the payment flow.

Right now `PaymentLoadThread.run` asks `fragment.getHostActivity()` again and again. It checks it before anything else, uses it to get the `PaymentProcessor` instance, checks it again inside the PIX loop before each `PaymentQrUpdater` is posted, and checks it on the TEF side before `isPinpadReady`, before and after `processPayment`, and in the error path. Where the code posts to the UI it sometimes calls `getHostActivity().runOnUiThread` and sometimes `requireHostActivity().runOnUiThread` right after a null check. PIX still wins over TEF when `pixMode` is set and `hasPixConfig()` is true. Otherwise, with `checkTef` set, it either processes a payment or posts `TefNotEnabledNotifier`.

The problem is the wrapper itself. Every guard in these classes depends on `getHostActivity` meaning exactly what `Fragment.getActivity()` means, and I would have to read the wrapper to be sure of that. Using the framework accessor directly makes each null check mean "the fragment is detached" with no extra layer in between. It also probably lets the fragment drop its own helper later. Whether anything else still calls `getHostActivity` or `requireHostActivity` needs a look before that helper can go.

I am doing a straight swap, `getHostActivity` to `getActivity` and `requireHostActivity` to `requireActivity`, and not refactoring. The repeated lookups might suggest saving the activity in a local at the top of `run`. I don't want that. Each fresh lookup exists because `collectPayments`, `processPayment` and bitmap decoding can block, and the fragment can be detached meanwhile. A saved reference would go stale and make the later checks pointless. Keeping the same call sites also keeps the control flow easy to compare: every early return, every `dismissedFlag` test and every posted runnable stays where it is.

One edge case I will keep an eye on is the gap between a `getActivity() != null` check and the `requireActivity()` call right after it. If the fragment detaches in that gap, `requireActivity` throws `IllegalStateException`. In the outer catch blocks nothing would catch that, so it would leave the thread. The swap keeps this pattern exactly as it is now. It is worth a separate look rather than something to change quietly here. The comment about `requireActivity` being reached only after a null check needs to use the new name so it stays accurate.

The same swap has to happen everywhere this payment chain touches the fragment: the guard in `PaymentTimeoutTicker`, the guard and the `PosSession.getInstance` argument in `PaymentQrUpdater`, and `PaymentPollTask`, where the check is repeated after the blocking `confirmPixPayment` call and again in its error path. The runnables named in this thread (`PaymentMessageClearer`, `PendingPaymentDisplayer`, `PaymentErrorDisplayer`, `TefNotEnabledNotifier`) probably use the same accessor too, and I need to check them. Fixing only some classes would leave the two lookups mixed across one flow.

A test should pin down the following:
- With the fragment detached, so that `getActivity()` returns null, the load thread returns without calling into `PaymentProcessor` or posting anything.
- With `dismissedFlag` set, the PIX loop stops.
- With `pixMode` on but no PIX config and `checkTef` set, the flow goes to the TEF branch.
- When `processPayment` returns false, nothing is posted.
- When the pinpad is not ready, `TefNotEnabledNotifier` is posted.
- When an exception is thrown in the TEF branch with the activity still attached, its message reaches `PaymentErrorDisplayer` unchanged.